The task details screen crashes when a task has no state. The same happens for a paused task with no saved pre-pause state, and when the user taps the pause button on a task without a state. Such tasks should open normally. Their buttons should simply stay as they are, and pausing a stateless task should be refused the same way it is for 待开始 and 待回复. This keeps incomplete task data from bringing down the screen.

In initBtnStatus the first branch checks !TextUtils.isEmpty(mTask.getTaskState()) together with equals("待回复"). When the state is empty, that test is false, so control falls into the later else-if branches, and each of them calls mTask.getTaskState().equals(...) directly. With a null state that throws. The paused branch has the same problem: mTask.getTempState().equals("待回复") is called with no guard. The rt_suspended click handler also calls getTaskState().equals straight away. So any task with a missing state, or a paused task missing its temp state, probably crashes with a NullPointerException.

I'll put an explicit empty check first in each chain and leave that branch doing nothing, so the buttons keep their default images. That is cleaner than repeating the isEmpty guard in every else-if. In the pause handler I'll add the isEmpty check to the existing condition with &&, so a stateless task is refused just like 待开始 and 待回复. I'll update the comment above it to say so. I'm choosing to refuse rather than allow the pause because pausing stores the current state as the temp state, and a blank one would only bring back the empty-temp-state case later.

Other uses of getTaskState and getTempState elsewhere in this activity still need a look for the same unguarded equals. Tests should cover several cases. With a null or empty task state, initBtnStatus must not throw and must leave ivSetOut unchanged. A paused task with a null temp state should show the recover image on ivSuspende and leave ivSetOut alone. Tapping pause with no state should take the refused path.